Editing a wish can't leave its name or previews untouched. Today the repository forces a name and a full preview list on every update, so a partial change such as toggling favorite has to resend everything. Updates should send only what changes, and creation should accept nullable preview ids.

Right now `updateWish` in `WishRepositoryImpl` takes a non-null `name: String` and `previews: List<Int>`, and `createWish` takes `previews: List<Int>`. The request models now declare `name: String?` and `previews: List<Int?>?` on `UpdateWishRequest`, and `previews: List<Int?>?` on `CreateWishRequest`. The doc on `UpdateWishRequest` says a null name, favorite or previews leaves that part of the wish as it is. The repository signatures are narrower than that, so a caller that only flips favorite has no way to say "keep the name and previews".

I'm widening the repository parameters to match the request types rather than making callers re-fetch the wish and echo its fields back. The existing comments in both functions about how link and price are normalised are unaffected by this.

Other code probably needs updating too. The `WishRepository` interface and the use cases or view models that call these functions have to take the nullable types.

Tests should pin a few things down. Null name and null previews must reach the request as null, not as an empty string or an empty list. A list with null entries must pass through unchanged.